In the recipe search form, the booleans that hold whether the search text matches part of a recipe name are called `q` and `w`. These names say nothing about what they hold, which makes the matching logic harder to follow. Give them a clear, meaningful name without changing how search behaves.

The search loops try each position `j` of `names[i]`, and separately each position `g` of `names[47]`. At each position they call `text.regionMatches(true, 0, ...)` and keep the result in a local. In the main loop that local is `q`. It is combined with `i < names.length - 1` to count and collect titles. In the final loop for the last recipe it is `w`, which sets `ok` to "ok". The single letters force a reader to look back at the assignment to learn what the flag means. I will rename both to `match`. The two variables sit in separate loop bodies, so one name can serve both without clashing.

I am not touching the loop bounds, the special handling of index 47, or the case-insensitive comparison. This is a pure rename, so the search results should come out the same. If a test exists, it should confirm that a substring like "kakku" still finds "Banaanikakku" and that the last recipe can still be found.